In the bill split facade, the result of billMapper.convertToAutoEntity is explicitly cast to OrdAutoSalesbillEntity in two places. The cast is redundant noise and hides the mapper's real return type. The code should read cleanly and rely on the mapper's typed result.

Two spots in BillSplitFacadeImpl build an auto main entity the same way. One is in the per-entry loop that takes billVo from the first detail's OrdSalesbillVO. The other starts from mainVo, after counting distinct salesbill numbers. Both wrap billMapper.convertToAutoEntity in an explicit cast to OrdAutoSalesbillEntity and then set a new salesbillId from idGenerator. The cast exists because the mapper's declared return type was, or is, broader than the entity. I am tightening that signature so convertToAutoEntity declares OrdAutoSalesbillEntity directly, which makes both casts redundant. I drop them here rather than keep them as a harmless safety net, because a cast on an already-typed value only invites a reader to wonder whether some other subtype could come back.

The mapper interface and its implementation need a look to confirm the declared type really is OrdAutoSalesbillEntity. Otherwise these lines will not compile. Any other callers that cast the result should be cleaned up the same way. Behaviour does not change. A mapper test should still check that convertToAutoEntity returns a populated OrdAutoSalesbillEntity with the fields copied from the VO.